When the app is launched on the host through StartApp, it runs with a temporary or chosen folder as external storage. StatFs queries on that folder do not return the folder's real size and free space. Storage figures in the app should match the host folder.

StartApp picks a home folder, either a fresh temp directory or the one passed in. It points ShadowEnvironment's external storage at that folder and marks the storage as mounted, then launches the app's launcher intent. Nothing tells Robolectric's StatFs about that folder. So when app code builds a StatFs on the external storage path, it probably gets no numbers, or ones unrelated to the real disk. Anything that shows capacity or free space would then be wrong in the host run.

My fix is to register stats for the home folder with ShadowStatFs.registerStats before the app starts. I take the values from File's getTotalSpace, getFreeSpace and getUsableSpace, each divided by ShadowStatFs.BLOCK_SIZE, because the shadow counts in blocks rather than bytes. The parameters are ints, so I cast the block counts. On a very large disk those counts could overflow, which I should keep in mind. The key is the absolute file, the same form I pass to setExternalStorageDirectory, so that lookups by path should match. The stats are a one-time snapshot, so free space will not change as the app writes files. That is acceptable for a manual run. A check should confirm that StatFs on the external storage directory reports non-zero totals close to the host's.